The bottom menu on the order detail screen records each order's state in its params map and later switches on it when the action button is tapped. Both sides use bare numbers (1, 2, 3, 12), even though named order-status constants already exist and are used a few lines away. Someone reading or changing the code has to know what each number means, and a status whose value changes in one place would silently break button behaviour in the other. Both sides should refer to the same named statuses, with no change to what any button does.

Right now each setup method (rent car, scenic, travel line, business waiting, hotel) switches on the order status using labels like ORDER_WATING_PAY, ORDER_PAY_SUCCESS, ORDER_OVER and ORDER_PRE_OVER. Inside each case it then puts a literal integer into params under "value": 1 for waiting to pay, 2 for paid, 3 for finished, and 12 for the settlement case in the rent-car flow. When the user taps the button, useOrderRendCar, useOrderScenic, useOrderTravelLine, useOrderBusinessWaiting and useOrderHotel switch on that value again, this time with case 1, case 2, case 3 and case 12.

So the same concept is written two ways in one class. The comments ("待支付 1", "// 3", "// 12") are the only link between the named status and the number. That is fragile. If a status constant ever changes, the status switch follows it but the stored value and the dispatch switch do not, and a tap quietly falls into the wrong branch or into default. It also makes the dispatch methods hard to read, because "case 12" says nothing about settlement.

The fix I want is to use the existing constants everywhere the literals stand today. Every params.put("value", …) gets the constant for the status being handled, and every case label in the useOrder* methods gets the matching constant. I'm not introducing an enum or reworking how "value" travels through the map. The statuses are plain ints that already drive the outer switches, and the dispatch methods take an int, so an enum would mean converting at both ends for no real gain. Keeping the map and the int signature limits this to a readability and consistency change.

The main risk is a silent behaviour change if a constant doesn't hold the number it replaces. The comments suggest ORDER_WATING_PAY is 1, ORDER_OVER is 3 and ORDER_PRE_OVER is 12. I still need to check the declarations, and ORDER_PAY_SUCCESS in particular, since nothing nearby states its value. It has to be 2 for the paid branches, the start-service flow in rent car and the opening of toActivity in the others, to keep working. The constants must also be compile-time constants to serve as case labels. They already appear as labels in the status switches, so that holds. If two of them shared a value, the dispatch switches would now fail to compile with duplicate labels, and that would at least surface the problem instead of hiding it.

Nothing outside this class should need to change, as far as I can tell. The rest of the params entries ("pay", "cancalorder", "toActivity", "isserver") stay as they are, and so does the default handling, including the "已过期" path. The values travel as boxed integers in the map and are unboxed when passed to the useOrder* methods, same as before. Whether anything else reads params.get("value") should still be checked, but it would receive the same numbers.

A test should pin the mapping from status to action for each order type. A waiting-to-pay order must register the callback and request the order total. A paid order must open its target activity, or in rent car, check isserver before starting service. A finished order must do nothing. The pre-over order must open settlement or review where one is set. Running those before and after the edit proves the substitution is purely textual in effect.